Fragment factory methods across the app use inconsistent names (create, createInstance, newInstance), which makes call sites confusing. Every fragment should be built through a companion method named newInstance, and the HTML item fragment should accept a MoreSection rather than an HtmlViewContentElement.

MoreHtmlItemFragment currently exposes its companion factory as create, taking an HtmlViewContentElement and storing it in a FragmentArgumentDelegate-backed property. The lazy HtmlViewModel reads that property, so the factory remains the only place it should be set. I am renaming the method to newInstance to match the rest of the app. ChangePasswordFragment, SecurityQuestionPasswordFragment, SettingsFragment, MoreMainFragment and LegalFragment use create, MailboxMainFragment uses createInstance, and FeedbackFragment already has newInstance. I am also changing the parameter and the delegated property to MoreSection. The ViewModel key uses the element's name, so MoreSection probably has a name too, but I still need to check that, and check that it fits the argument delegate's Bundle storage.

Call sites such as MoreNavigator need to switch to newInstance and pass a MoreSection. A test should confirm that the section passed to newInstance is still readable after a Bundle round-trip, which is what recreation would do.